The factory that builds the reactive streams for follow links, trip matches, saved places, tips, deep-link orders and trip-history paging reads badly. It refers to RxJava operators by unclear short names like r_2, n_2, q_2 and e, calls Completable.q, Maybe.j, k and l, and goes through a helper namespace for a plain map lookup. This makes the code hard to review and hard to match against RxJava documentation, and it does not line up with neighbouring files that use the real operator names. Each branch should use the standard RxJava 3 classes and methods and plain java.util calls, with no change in behaviour.

SwitchCallable is a Supplier that switches on a case number and builds a stream. Every branch wraps its sources in RxJava internal operator classes, but the names give no hint of the operator. Case 1 wraps generateFollowLink in r_2 and then n_2. Case 2 wraps fetchMatches in r_2. Case 3 uses single.e around saveRecord. Case 4 subscribes a mixed.g_2 and returns an observable.l_2. Case 5 uses Completable.q, q_2 and single.p, and Maybe.j when the branch is not taken. Case 6 reads the cache through Map$_EL.getOrDefault and chains f_2, k and l on a subjects.b_2. Reading any branch means knowing what these names stand for.

From how each one is used, the mapping is clear. Each r_2 takes a Single and a mapping function, so it is SingleMap. n_2 chains into a Single-producing filter, so it is SingleFlatMap. q_2 wraps a callable task, so it is SingleFromCallable. p turns a Single into a Maybe, so it is SingleFlatMapMaybe. The comment in case 3 says the consumer sees the saved result after the save, so e is SingleDoAfterSuccess. In case 4, g_2 is ObservableSwitchMapCompletable and l_2 releases the disposable when the update stream ends, so it is ObservableDoFinally. In case 6, f_2 is CompletableDoFinally, k and l are doOnComplete and doOnError, and b_2 is CompletableSubject. Completable.q becomes fromAction and Maybe.j becomes empty. The other files changed with this one use the same names (SingleMap, SingleFlatMap, SingleFromCallable, SingleFlatMapMaybe, ObservableDoFinally, CompletableEmpty.INSTANCE), so this file will match them.

I rename in place rather than rewriting the chains with the fluent operators such as map and flatMap. Constructing the operators directly keeps the object graph exactly as it is now. Switching to fluent calls would also bring in RxJavaPlugins assembly hooks and null checks, and that change in behaviour is outside this task. The one fluent call left with an unclear name is saveOrder.e(...) in case 5. It still has an unclear name, and I leave it as it is for now. Renaming it needs the Completable API checked against its call sites.

Two spots need more than a rename. The real ObservableSwitchMapCompletable constructor takes a delayErrors flag. I pass false, which is the usual switchMapCompletable default. I still need to check that this matches what g_2 did, so that a source error keeps ending the stream right away. In case 6, Map$_EL.getOrDefault becomes a direct cache.getOrDefault. java.util.Map is already imported, so the helper import can go. Behaviour stays the same only if cache is a java.util.Map and the app's minimum platform has the default getOrDefault method. I need to check both. A missing identifier still defaults to 0, so the offset starts at 1. An identifier mapped to null would still fail when unboxing, as it does now.

Case 5 keeps its existing behaviour. If the place id key is missing, placeId is null and is passed on as it is. When the branch is not taken, the result is an empty Maybe. Case 6 still sends both the completion and the error callbacks to refreshSubject, as its comment says.

Tests should check results, since the class names themselves carry no behaviour. Case 6 should request offset cached+1, or 1 for an identifier not in the cache, and should signal refreshSubject on both success and error. Case 5 should complete empty when its condition does not hold, and should look up the place only after the store completes. Case 3 should call the consumer after the saved result is emitted. In case 4, the switch-map subscription should be disposed when the update stream terminates or is disposed. I also need to check that every class and method name used exists in the RxJava 3 version this project depends on.